The play test that claims a walker hurts heroes on contact never checks any damage. It only kills the walker with sword strikes, then runs a few stray statements that have no effect on the outcome. Collision-side detection, the tile collision search, map data loading, string loading and text wrapping have no tests at all. I want the walker test to actually prove that contact costs a hero health before the sword kills the walker, without the leftover noise. I also want those loading and collision paths covered, so that regressions in level parsing or physics get caught.

Right now the walker test loads level 1 and takes `enemy(0)`. It places hero 0 thirty pixels left of the walker at y 147, presses '5' three times, and waits until `hitsLeft` drops to zero or below. It then reads the `heroes` array into a variable nobody uses, calls `pick(2)` and sets `currentLevel` to 1. None of that is asserted, so the "hurts on contact" half of the name is never tested. I first place hero 2 right on the walker's x at y 147 and wait, using `Host.waitFor` with a 3000 ms limit, until `hv(2, "health")` is below 3. Only then do I strike with hero 0. The order matters because a dead walker can't hurt anyone. I rename the test so the name follows that order, and I drop the dead trailing lines.

For collisions I add a small `side` helper. It calls `collisionSide` on the game object with a fixed 10×10 mover and a fixed rectangle at 100,100 sized 50×50, varying only the motion and the position. The cases pin the contract: -1 for no overlap, 0 when moving down into the top, 1 when moving up into the bottom, 2 when moving right into the left edge, and 3 when moving left into the right edge. The diagonal case (4,4 at 92,120) matters most. It overlaps deep vertically but only slightly horizontally, and it must resolve as 2, so the test fixes how ties between axes are broken. For `findCollision` on level 0, I check that a probe at 152,150 returns an index whose `collisionList` entry is 150, and that an empty spot returns -1. What the trailing 4 argument selects is unclear to me, so I only assert on the result.

The loading test works on level 1. It asserts the map size (704 by 208), the first level offset, `collisionList` holding four records of five ints, four objects with four children on `actorLayer`, and six `tileData` rows. It also checks fifteen `mapTiles`, two `mapEvents` as `long[][]`, eight `Actor.frameTables` and `strings[1]` being "Start". These numbers come from the data files, so the test really guards the parsers, not the physics.

`wrapText` returns start/end pairs. For "ab~cd" at width 130 I expect {0,2,3,5}, where the tilde forces a break and is skipped. An empty string must give an empty array and no stray pair. Comparing arrays needs `assertArrayEquals`, so I add that static import. The test names seem to keep an alphabetical prefix, probably because of name-ordered execution, so the new ones take the next letters, r_ and s_.